Two resource-handling problems in the QR image utilities need fixing. When a view's drawing cache comes back empty, the view is left in a changed drawing-cache state. Saving a downloaded image to the gallery can also act on partial results and never releases the image reference it gets from Fresco, which leaks bitmap memory. Views should keep their original state, and image memory should be freed reliably.

In the view-capture helper, the view's willNotCacheDrawing flag and drawing-cache background colour are saved into willNotCache and color, then changed before buildDrawingCache. If getDrawingCache returns null, the method returns null at once and skips the restore that the normal path probably does. The view stays altered for its later draws. I will restore both values before that early return. I am keeping the early return instead of reworking the method, so the change stays small. I should still check whether the success path also calls destroyDrawingCache and whether the null path needs that too.

In the Fresco subscriber, onNewResultImpl can run for intermediate results, such as progressive JPEGs, so I will return until dataSource.isFinished(). The reference from getResult is a clone that the caller owns, and it is never closed today. I will wrap the use of the bitmap in try/finally with CloseableReference.closeSafely. This is correct only if saveImageToGallery uses the bitmap synchronously, which needs a look. A test should check that the reference is closed and that the image is saved only once, for the final result.